On the dispatch, dispatch-site, dispatch-head, order and protocol-customer screens, the tab indicator is re-wired to the ViewPager every time the tab counts refresh. Page-change handling piles up over time. Each refresh should still redraw the titles, but the indicator should react to swipes only once.

In DispatchActivity, the method that rebuilds tabTitles with the unallocated, uncollected, returned, completed and cancelled counts does three things on every call. It sets a fresh adapter on commonNavigator, calls setNavigator on magic_indicator, and calls ViewPagerHelper.bind(magic_indicator, mViewPager). Each bind probably registers another page-change listener on the pager. After several count refreshes, every swipe or scroll is then forwarded to the indicator several times. The duplicate callbacks also keep references alive.

The adapter reset and setNavigator still have to run on every refresh so the new counts appear. Only the bind needs to happen once. I could move bind into the setup code, but the refresh method is where the indicator gets its navigator, so I keep the order intact and guard the call with an indicatorBound field. The field resets naturally when the activity is recreated, which also brings a new pager. The same pattern exists in DispatchSiteActivity, DispatchHeadActivity, OrderFragment and ProtocolCustomersAct, so each gets the same guard. A test should call the refresh several times and then check two things: a page change reaches the indicator exactly once, and the titles show the latest counts.